ReplaySubject can lose or misorder signals when a subscriber joins on one thread while onNext, onError or onComplete run on another. A late subscriber can miss an element or terminal event sent between the replay and its registration. Subscription and signals need to be mutually consistent.

Right now the subscribe path `a` creates a DelegatingSubscription, calls onSubscribe, replays what the subject holds, and then joins the subscriber list. None of this is coordinated with onNext, onError and onComplete, which check `done`, update `latestValue` or `error`, and forward to current subscribers. If a signal lands between the replay and the join, the new subscriber either never sees it or sees it after stale replayed state. The volatile fields make single reads visible, but they do not make the check-then-act sequences atomic.

The simplest fix is to make `a` and the three signal methods `synchronized` on the subject, so a subscribe is atomic with respect to emission. The catch is that downstream callbacks now run while the lock is held. A subscriber that re-enters the same thread is fine because the monitor is reentrant, but a subscriber that blocks on another thread could deadlock. That trade-off seems acceptable here. PublishSubject gets the same treatment so its done check and join cannot be split by a terminal signal. A stress test should race subscribe against onNext and onComplete and assert that every subscriber gets the latest value and exactly one terminal event.